The two-column product list in the shop adapter misbehaves in three ways. Without a header view, the first row starts at a negative index, so products are shifted or the list crashes. After more products are appended, the rows on screen don't refresh properly, because the inserted range is reported in product counts, not row counts. When a product has no tags or search labels, its row still shows the tags of whatever product last used that recycled view. Fix all three so each row shows exactly its own two products and their labels, with or without a header.

Each adapter row shows two products. The class comment says position p holds products (p-1)*2 and (p-1)*2+1. That formula assumes a header always sits at position 0. In onBindViewHolder the TYPE_ITEM branch computes leftPosition as (position - 1) * 2 unconditionally. When mHeaderView is null, the first item row is position 0. That gives a left index of -2, and mDatas.get throws. Every later row is also off by one pair. The index needs to depend on whether a header exists. When mHeaderView is non-null it stays (position - 1) * 2, and otherwise it is position * 2. I'll update the class comment to describe both layouts, so the arithmetic and the documentation agree. The right index is probably derived from leftPosition, so it follows automatically, but I still need to check that.

The load-more method records the old mDatas.size() and calls notifyItemRangeInserted(position, list.size()). Both numbers count products, but the adapter's positions are rows of two plus a header and a footer. The reported range points at the wrong rows and has the wrong length. If the old count was odd, the last existing row also changes, because its right cell gains a product, and an insert notification never rebinds it. I could compute the row range exactly. That means taking the header offset into account, rounding up for odd counts, and notifying a change on the partially filled last row. That's easy to get wrong, and the footer position moves as well. I'll call notifyDataSetChanged instead. It gives up insertion animations, but it is correct for every combination of header and parity. The now-unused position local can stay, or be dropped.

The tag lists are the third bug. For both the left and right cells, a fresh FlowlabelRvAdapter is set on rvTag1/rvTag2 only when getTag_one() is non-empty. The label adapter on rvLabel1/rvLabel2 is likewise set only when getTag_two() is non-empty. Otherwise nothing happens, so a recycled holder keeps the previous product's tags. The existing comment even describes that behaviour. Adding an else branch that sets the adapter to null on each of the four RecyclerViews clears the stale content. I'll rewrite the comment to say an empty list clears the adapter. Hiding the views instead would also work. But it would change layout height and means also restoring visibility in the non-empty branch, so clearing the adapter is the smaller change.

On edge cases: with no header and an odd product count, the last row's right index equals mDatas.size(). The existing right-cell branch already handles a missing right product by making the cell INVISIBLE. I should confirm that its bounds check compares against mDatas.size() and does not assume a header. getItemCount and getItemViewType also need a look, to make sure their header and footer arithmetic matches the new index formula. An empty mDatas should yield no item rows.

I'll also check that nothing else in the file computes product indices with the fixed -1 offset. Click handlers capture goods_id from leftData, so they inherit the fix.

Tests should cover several things. Binding position 0 without a header shows products 0 and 1, and binding position 1 with a header shows the same pair. Appending to an odd-length list refreshes the previously half-filled row. A holder first bound to a product with tags, then rebound to one without, ends with null adapters on the tag and label lists.